The Haier5 remote screen's click handlers are hard to read. Every companion handler takes the fragment as a parameter named `obj`, which says nothing about what it is. The doc comments repeat that vague name. In `onCreateView`, the inflated binding goes into a throwaway local called `inflate` before being copied to `this.view`, and the first listener uses the local while the rest use `this.view`. I'd like the names and the view setup to say plainly what they refer to, as is being done for the other remote fragments. Button behaviour must stay exactly as it is.

Right now `onCreateView` inflates `ActivityMainRemoteBinding` with attachToParent false and stores it in a local `inflate`. It then assigns that to `this.view` and creates `appDB`. The power button's `Haier5ClickDispatcher(this, 0)` listener is attached through `inflate`, but `home` and the later buttons go through `this.view`. Both names point at the same binding, so nothing is broken. Still, a reader has to check that they are the same object, and having two names for one binding is exactly the kind of thing that drifts later.

The companion object holds the per-button handlers: pressMenuLeft, pressChannelUp, the channel digits, the colour keys, pressMute, pressPower, openMainActivity, toggleDialpadMenus and so on. Each one takes `obj: Haier5` plus an unused `view: View?`. Most read one stored code field, convert it with `RemoteCommands.hexToDecimal(..., "needed")`, and call `RemoteCommandSender.transmitHaier5` with ',' as the separator, the fragment, and the substring after the comma. The name `obj` tells you nothing. The class comment refers to "obj" and the `onCreateView` comment refers to "obj.view", so the docs carry the same vagueness.

I'll rename the parameter to `haier5` in every handler and update both comments to match. The sibling fragments are getting the same treatment: Insignia1 goes from `thiz` to `insignia1`, and Hitachi renames its local `tr1` to `code`. Naming the parameter after the type keeps this file consistent with them. I'm deliberately not collapsing the near-identical handlers into one parameterised helper, even though the repetition invites it. `Haier5ClickDispatcher` routes integer codes to these specific functions, so merging them means touching the dispatcher and changing structure. I want a pure rename with no behavioural risk.

For `onCreateView`, I'll drop the local and assign the inflated binding straight to `this.view`, then attach the power listener through `this.view` like the others. The ordering comment still holds: `this.view` is set before any listener is attached, and that matters because `listenersChannel` reads `this.view` and the companion handlers read `haier5.view`. I also need to keep `this.view` assigned before the `appDB` line and before the purchase read, so the order stays the same.

Edge cases are minimal because no logic changes. pressMute and pressPower still send the same code in both branches and only flip `mutedd` or `isPower`. That odd behaviour is out of scope here, and I won't touch it in a rename. toggleDialpadMenus keeps its branches exactly: dialpad checked first, menus second, no change if neither is visible. openMainActivity still calls startActivity on the fragment, so the attached-fragment requirement in its comment is unaffected. The unused `view` parameter stays, because the dispatcher's call shape probably depends on it. Renaming `obj` is safe for Kotlin callers passing positionally. I still need to check whether `Haier5ClickDispatcher` or anything else passes `obj =` by name, since that would stop compiling.

Testing is really about proving nothing moved. The project should compile, and each button should still reach the same handler through the same dispatcher code. A useful check: for a given Haier5 instance with known code fields, each press function calls `transmitHaier5` with the same decimal string, separator and suffix as before. pressMute and pressPower should toggle their flags across two calls and send the same code both times. toggleDialpadMenus should swap visibility from each starting state. Finally, a check after `onCreateView` that power and home both have listeners would catch any slip from moving the power listener off the removed local.